Several Robolectric test classes each keep their own private copy of the helper that fetches an activity's data binding from its content view, and some also copy a toast-waiting helper. The copies drift in name (binding versus bindingOf). One shared helper should serve every test so the suites stay consistent and easier to maintain.

Right now CardPublishTest declares a static generic bindingOf(Activity) that returns DataBindingUtil.getBinding on the first child of android.R.id.content. MineTest, ProfileTest and LoginTest carry an identical copy. HomeTest and ProductsTest carry the same body under the name binding, and ProfileTest and LoginTest each wrap AppTestSupport.waitFor around ShadowToast in a private waitToast. Since AppTestSupport is already the shared home for server(), waitFor and loginNewUser, I am moving bindingOf and waitToast there as public statics and deleting the copies. I am choosing the bindingOf name over binding because most classes already use it.

In CardPublishTest I statically import AppTestSupport.bindingOf. The one call that needs an explicit type argument, CardPublishTest.<ActivitySendBinding>bindingOf(second), becomes AppTestSupport.<ActivitySendBinding>bindingOf(second). A static import cannot carry an explicit type witness, and this class still refers to AppTestSupport by name (it calls AppTestSupport.<ActivitySendBinding>bindingOf), so it probably already imports it, but that import needs a check. In the other classes I drop the imports that go unused and rename binding( calls to bindingOf(. DataBindingUtil stays wherever it is still used directly. There is no behaviour change, so the current tests compiling and passing unchanged is the check.